The GST reporting screen is being reworked. The report model now lives in its own package, and the tax-payer API reports the reporting window differently. Instead of a set of UI flags (back button, "need to report", "show start reporting" label, "can collect taxes") and two tax-collection years, the API's borders object now returns a start date and an end date split into year, month and day. Each data row identifies its fiscal year by a plain `year` field. The provider that loads and saves the report still uses the old model and the old response fields, so it no longer compiles. It needs to map onto the new model while keeping the save request to the server unchanged.

Today the provider calls `api.loadTaxPayerData()` and builds a `GstReport` from the response. It copies six values from `response.borders`: the back-button flag, the need-to-report flag, the finish and start collection years, the label flag and the can-collect flag. It turns each element of `response.data` (treated as empty when null) into a `GstYearEntry` using `fiscalStartYear`, the registration and threshold statuses resolved through `findByName`, the amount parsed into a `BigDecimal` when present, the PDF url, and a null local file. `saveReport` goes the other way. It builds an `EditFormReq` whose `Data` items carry the year, the lowercased status names, the amount as a plain string and the PDF field.

The model has moved to a new package and has been reshaped around a date range. The report now holds a from-year, start month and day, a to-year, end month and day, and a list named `years`. Each entry exposes `year`, `registrationStatus`, `thresholdStatus`, `amount`, `taxReturnCopy` and `taxReturnFile`. The API's borders also changed to `startYear/startMonth/startDay/endYear/endMonth/endDay`, and the data rows to `year`. So the old flag fields have nothing left to map from. I will map each border value straight across and not try to derive the old flags, since the screen is expected to work them out from the dates. Keeping the flags would mean inventing values the server no longer sends.

The behaviour I keep is the same as before. A null data list still gives no entries, and every entry still starts with a null local file. The amount stays optional on the way in and on the way out, and status names are still lowercased in the save request. `EditFormReq` and its `Data` field names stay as they are, and the PDF value still goes into `incomeTaxReturnCopyPdfBase64`. Only the source properties change. Any other code that imports the old `report.GstReport` or reads the old field names, such as the view model or screen, probably needs the same update. I still need to check that.

A test should stub `loadTaxPayerData` and check that each border value lands in the matching report field. It should also check that a null `data` gives an empty `years` list and that entry fields map one to one with `taxReturnFile` null. For saving, it should check that the request carries lowercased statuses, the amount from `toPlainString`, a null amount when absent, and the tax-return copy in the PDF field.